A comment in the AccessTokenResponse serializer says that a null optional value is written only when "output.l" returns true. No method by that name appears in the code, which calls output.shouldEncodeElementDefault. The comment should name the method that is actually called, so readers can follow the logic without guessing.

The serializer writes accessToken and tokenType unconditionally. It writes expiresIn when output.shouldEncodeElementDefault(descriptor, 2) returns true or when expiresIn is non-null. The comment above that branch describes this correctly, except that it calls the check "output.l". That name is unclear and matches nothing nearby, so someone reading the comment next to the code has to work out which call is meant. The fix is to replace "output.l" with the real method name in the comment and leave the rest of the wording alone. The claims about round-tripping and absent keys decoding to null are unchanged.

This only touches a comment, so behaviour stays the same and no test is needed. The same short names show up in comments in several other serializers: l, d(), b(), e(), n(...), j(...) and encoder.c. Those comments need the same treatment so that each one refers to the method it actually means.